In the community Forum tab's discussion list, tapping 删除 on a row deletes the discussion immediately. There is no confirmation, so one stray tap throws away a thread for good. The thread's own floors page already asks before deleting, with a 删除这个论坛？ dialog warning 删除后将无法恢复。. The list should behave the same way. 删除 on a row should open that dialog, and the thread should be deleted only when the dialog's 删除 is pressed. 取消 and the back gesture should leave the thread in place. Nothing else about the list should change.

Right now ForumThreadListHost passes each row's BadgeView.ChatThreadItem a delete callback built with PlainComposables.call(actions.onDeleteThread, thread). That calls the action straight away. The header comment says the same thing: "删除 deletes it". Nothing in between marks which thread is about to go, so no dialog can be shown.

The floors page already has this flow. A FloorAction with kind 1 stores a thread in a SnapshotState. ForumThreadDetailScreen.dialog and confirmButton then draw the alert over that state. I'll reuse those pieces rather than write a second AlertDialog. The list gets its own remembered SnapshotState, starting at null, and each row's delete slot becomes new FloorAction(thread, 1, deleting). After the pull-refresh box, if deleting holds a ChatThread, I call dialog with the same cancel and back kinds (12 and 25) and the same header, tag and avatar keys as the floors page. The confirm button's action is onDeleteThread bound to that target, and it writes null back into the state so the dialog closes. This keeps the wording and layout identical on both screens. The cost is that dialog and confirmButton stop being private. That is a small visibility change in ForumThreadDetailScreen, and they stay package-level.

Edge cases. Only one thread can be marked at a time, and the latest tap wins. 取消 and back go through SlotContentLambda and HomeLambda on the same state, which should clear it without deleting. I should check that this holds for a ChatThread and not only for a floor. The dialog sits outside the pull-refresh box's content lambda but inside the restartable body. A refresh that removes the marked thread would still leave the dialog up. Confirming then just calls onDeleteThread on a thread that is already gone, which is probably harmless.

Tests. ForumThreadListHostTest should tap 删除, idle the looper, and assert that nothing has been deleted yet. It should then tap the button after 删除后将无法恢复。, which is the second button after 取消, and assert that the first thread is deleted. CommunityTabJobTest needs the same step, checking that 删除这个论坛？ appears before the thread disappears from the list and from the server.